In the product list, filtering sometimes shows the wrong result when the user types or scrolls quickly. New results replace rows when they should be appended, or the reverse. Separately, a product without a photo sometimes still reacts to taps on its placeholder image, because the row view is recycled. Results should be applied the way their own request asked for, and placeholder images should not respond to taps.

Right now performFiltering parses the filter type from the constraint and writes it to the adapter's filterType field. That runs on the filtering thread. publishResults then reads that field on the UI thread to decide whether to replace rows (zero or less) or append them (positive). If a second filter request starts before the first one publishes, the field can already hold the newer type. The older results are then applied with the wrong mode. The fix is to make the type a local in performFiltering and parse it again from the constraint in publishResults. Every publish then uses the type that belongs to its own results. I guard on TextUtils.isEmpty(constraint), so an empty constraint keeps the previous field value.

The photo issue is separate. In getView, the branch that has an image sets a click listener, but the branch that shows ic_product does not clear it. A recycled row keeps the old handler, so I set the listener to null in the placeholder branch. A test should run two overlapping filters with different types and check the final rows, and should tap a recycled placeholder row to check that nothing happens.